Parse-backed calls have no single, shared way to check connectivity before they run. Callers need something from ParseClient that completes when the device is online and fails with a Parse connection error when it is not. That way every data call can guard itself the same way.

Right now ParseClient is only a holder. It takes ParseSettings and a named Provider<Boolean> for connectivity, keeps both private, and has no body. Nothing outside can ask it whether Parse is usable. I want one Completable-returning method, ensureInitialized, that completes when connected and otherwise fails with ParseException.CONNECTION_FAILED. The data-layer converters can then map that to their ConnectionFailedException.

The check itself lives in HoistCallable in the com.parse package. HoistCallable needs the settings and the provider, so I widen parseSettings to internal and connected to public instead of passing them in separately. That keeps ensureInitialized a one-liner, HoistCallable(this).call(). Exposing connected is a trade-off, but it matches how other classes are being opened up.

Tests should check two things. With the provider returning true, the Completable completes. With it returning false, it errors with CONNECTION_FAILED. I also still need to confirm whether call() reads the provider when the Completable is built or only on each subscribe.